MainActivity no longer compiles against the current framework and plugin helper classes. It still calls the older names. It starts requests with start(), converts dp to pixels with AppUtils.dipToPx, and fills RequestParams with put(...). The unbind request, the retried request, the order request and the APK core-check parameters all depend on these calls, so the payment screen cannot be built. The activity needs to use the current names for the same operations. Unbinding a card, retrying a request, fetching an order and the update check must keep working exactly as before.

MainActivity uses the framework helpers in a few places. It fires the unbind request from requestUnbind(...), a retried request r and the POST order request built by RequestFactory, and each one is started with start(). It pads the title bar's right view using AppUtils.dipToPx with 13.5f and 16. It builds the core-check RequestParams (platform, product, version, token, os_version, phone_type) through put. The framework's utility class is now com.zentero.framework.util.AppUtils, which exposes dip2px, and another activity already moved from CommonUtils to that class. So the calls here have to follow the current API, and renaming is all that is needed.

I am only renaming calls, not adapting old ones. So I switch start() to execute(), dipToPx to dip2px, and put to addParam, and I keep the arguments and the order of calls as they are. A compatibility shim that keeps the old names alive in the framework is possible, but it would leave two names for the same thing. The other callers are already moving to the new names, so I follow them. I still need to confirm a few things. AsyncRequest.execute() should run asynchronously just as start() did, since showLoadingDialog() is called right before it and the callbacks must still dismiss the dialog. addParam should store a single string value the way put did. dip2px rounds as (int)(dp * density + 0.5f), and I should check that the old method rounded the same way so the padding does not move by a pixel.

Other callers of start, put or dipToPx across the project probably need the same renaming. A search should find them before building. For tests, I want to pin down that the unbind and order requests are actually sent and their callbacks reached. I also want to check that the core-check request carries all six parameter keys with the same values. Finally, the title bar padding should equal the dip2px result for 13.5 and 16.